The three player screen bindings (audio, full and mini) treat the included mini loading layout as a generic "checked" binding. That layout should have its own binding type so that the slot it fills matches what actually gets inflated. Otherwise casting that slot can probably fail at runtime or tie the players to an unrelated layout. The loading overlay must still show and hide correctly.

In AudioPlayerBinding, the static block registers "player_mini_loading" as an include under view slot 1, filling binding slot 25. The constructor then casts bindings[25] to CheckedBinding, stores it in mLoadingBinding and registers it as a contained child. The binding object in that slot comes from inflating player_mini_loading, so the cast is probably wrong whenever that layout's binding is not a CheckedBinding. The field type also couples this screen to an unrelated layout's binding. PlayerBinding and PlayerMiniBinding repeat the same cast on the same slot, so all three need the same fix.

I will give the layout its own abstract PlayerMiniLoadingBinding, which keeps a protected boolean checked and an abstract setChecked. Its implementation holds only the root FrameLayout and applies visibleOrGoneIf whenever the 0x1 or 0x2 dirty bits are set. I will retype the field and the cast in each player binding to that class. I am not widening the field to plain ViewDataBinding, because callers probably still call setChecked. The variable name checkedBinding can stay. The include registration is unchanged. A test should inflate each player layout and confirm that slot 25 casts cleanly. It should also check that setting checked to false hides the frame (gone), that true shows it, and that the frame starts gone after invalidateAll.